The subscription screen tests are harder to read than they need to be. Opening a screen, clicking Continue and reading the no-ads flag are each written several ways. The MainActivity test builds its activity by hand instead of sharing the helper. The payment-log scan sits in a helper that only one test uses. Some assertions repeat what other assertions already cover. I want the tests shorter and more uniform, with each one checking only what its name promises, while still covering the same behaviour. The goal is that future billing changes are easy to check against them.

Right now `open()` can only build a `NoAdsSubscriptionPurchaseActivity`. Because of that, `mainActivityStoresTheFlagFromTheStore` runs `Robolectric.buildActivity(MainActivity.class).setup()` and `ShadowLooper.idleMainLooper()` itself, twice, and keeps an `ActivityController` around only to pass `c.get()` into `flag`. `clickRow` clicks the row and then idles the main looper. Every Continue press is written out as `findViewById(R.id.button_continue).performClick()`, sometimes followed by an idle and sometimes not. `flag(a)` reads `p_status` through whatever activity it is given. `paymentLog()` collects the `PurchaseActivityTAG` lines that end in "payment status", but only one test calls it.

The fix is to make the opening helper take the screen class, bounded to `Activity`, so that both the purchase screen and `MainActivity` open the same way: set up, then idle. In the MainActivity test I don't need the activity reference at all, so I just call the helper and ignore what it returns. Reading the flag doesn't need an activity either, because the preference lives at application level. I read it through `RuntimeEnvironment.getApplication()`, which also lets the `ActivityController` import go and matches the context the test already uses for `PrefsUtil.putBoolean`.

Next I split the clicks. Picking a row only swaps pictures and shows or hides Continue. That probably happens synchronously in the click handler, so `clickRow` no longer idles; the picture assertions right after a row click should still hold, and I'll confirm that. Continue starts the billing flow, whose result comes back posted, so it gets its own helper that clicks and then idles the looper. This also fixes an inconsistency: the first Continue press in `knownProductsShowPricesAndContinueBuysThePickedOne` was never idled on its own. The "4: payment status" entry for the unsold monthly plan must still be the first log line, and "0: payment status" for yearly must be the second. I inline the log filtering into that test, since it is the only place that reads the log.

I also trim assertions that don't add coverage. The empty-store test checks the Continue visibility after both picks, so the check after the first pick is redundant. The second half of the known-products test is about the prices that get filled in; the unchanged `for_12` text there isn't its point. In the owned-subscription test, what matters is that the owned yearly row gets `check_radio_21` after the re-query. The intermediate `promotion_selected` check and the check on the monthly row's picture go. The core checks stay in place: the `original_purchase` text, the flag being stored, and the purchase being acknowledged.

Only this test class and its imports need to change. `Activity` must already be imported, because `text`, `clickRow` and `picture` take it. `View`, `List`, `ArrayList` and `ShadowLog` are still used. The ads test class is being trimmed in a similar way at the same time, which is unrelated to billing.

After the edit, the tests should pin down four things. An empty store leaves the layout texts alone and keeps Continue hidden while picking swaps the pictures. Known products fill in their prices, and Continue reports "not sold" for a missing plan and a started-then-unpaid flow for a sold one. An owned subscription shows its text, stores and acknowledges the purchase, and marks its row after the flow ends. `MainActivity` clears a stale flag when nothing is owned and sets it when a purchase exists.